Signing in from the title screen is fragile. If the screen stops while an anonymous sign-in is still running, the new user's start date is never saved, so returning to the screen shows nothing sensible. If one user signs out and another signs in with Google on the same screen, the start date can land under the previous user's data instead of the new user's. Signing in should always record the start date for the user who actually signed in, even if the screen stopped first. Returning to the screen should then show zero hours. The start date should also stop being watched once it is on screen.

Today `loginAnonymous` and `loginGoogleAccount` do everything inside one subscriber, the one stored in `disposable`. That includes `repository.initialize()`, `setStartDate(LocalDateTime.now())`, `doLogin()` and clearing the loading flag. When the activity stops, that disposable is presumably disposed, so a sign-in that finishes afterwards never writes the start date. The Firebase user exists but has no `conf/start_date`. The other half of the problem is in `RemoteAnniversaryRepository.initialize()`, which returns early as soon as it is initialized. It never checks whether the signed-in user has changed, so after a sign-out and a Google sign-in, `mUser` and the database path still point at the user who left.

I could simply stop disposing on stop, but then `doLogin()` and the view-model updates would run against a stopped screen. I want to keep the two concerns apart. The sign-in's own results, the repository's user and the start date, should survive the screen stopping. The UI reaction should stay tied to the disposable. So I'll put `initialize()` and `setStartDate` in a `doOnSuccess`, `cache()` the Single, and give it one subscription that is never disposed and ignores both results. The UI subscription then goes on the same cached Single. I'll capture `repository` in a local so the side effect doesn't reach through `activity`. On the repository side, `initialize()` should return early only when the current Firebase user's uid matches `mUser`. Otherwise it resets `mUser`, `mDatabase` and `startDate` together, and the comment in `findAll()` about `mUser` being refreshed needs updating to match.

`cache()` only behaves if the auth repository's Singles are lazy. If `signInAnonymously()` starts signing in when the Single is built, rather than when it is subscribed, the two-subscriber setup means nothing. I'll pin that directly. I build the Single, idle, and check there is still no current user. Then I subscribe twice in sequence and check that both observers receive `true`. That also covers a late subscriber getting the result.

For the stopped-screen case, the test clicks login, picks anonymous in the auth dialog, and pauses and stops the controller before idling. After idling I expect three things. A `start_date` exists under the new uid. No activity was started, because the disposed UI subscriber must not call `doLogin()`. After `start()`, the first text on screen is `statement_display_hour` with 0.

For the user switch, the test signs in anonymously and writes a 2020 start date for that user. It then brings up the screen, signs out, and cycles the controller. After that it completes a Google sign-in through `receiveResult` with a test account. The new uid must have a start date, and the old user's entry must still read "2020-01-01 00:00:00". That proves the write went to the new path and left the old one alone.

Finally, in the existing signed-in test, before signing in, I install an `RxJavaPlugins` error handler that collects undelivered errors. Then I remove the start date value from the database and assert the list stays empty. This checks that whatever read the start date is no longer listening once it has emitted. A late change or removal should not surface as an undelivered error. If that assertion fails, the start-date read in the repository probably needs its listener removed after the first value, and I'll look there.